The click listener still uses a project-local Rx consumer type, functions.RxConsumer, for its error handler. The rest of the codebase is moving to RxJava 3's own functional interfaces. This listener should use the standard RxJava 3 consumer type so the Rx code is consistent and the custom wrapper can be dropped.

In MultiActionClickListener, the advert request pipeline prepends a z_2 built from errorMapper, then subscribes an i_2 observer with an AdvertCallbackHandler for success. The error handler is Functions.ON_ERROR_MISSING, but the local variable is typed as functions.RxConsumer. That ties the file to a custom interface that duplicates io.reactivex.rxjava3.functions.Consumer. The related files are dropping their own wrappers (RxCallbacks, SharedFunctions, NoOpAction) in favour of Functions and Consumer from RxJava 3, so this file should follow.

The fix is narrow. I swap the import and retype onError as Consumer; the assigned value stays Functions.ON_ERROR_MISSING. i_2's constructor probably takes the RxJava Consumer directly, so it should still compile, but I'll confirm that. Once nothing else references RxConsumer, it can probably be deleted. Runtime behaviour should not change, so a compile check plus the existing tests for the click path should be enough.